The daily forecast card's presenter and its view interface have generic or unclear names. DailyPresenter2 carries an unexplained suffix, and WeatherCardContract reads as if it covered every weather card. They should be renamed so each name states that it belongs to the daily card. This keeps the code easier to read and navigate.

DailyCardView extends WeatherCardView parameterised on DailyPresenter2 and implements WeatherCardContract. That contract has a single method, showForecasts, which takes a list of daily forecasts, and its own doc comment already calls it "the daily card as DailyPresenter2 sees it". So the contract name claims a broader scope than it has. The "2" on the presenter says nothing about its role, which is feeding the daily card and sizing temperature bars. I am renaming both to DailyCardPresenter and DailyCardContract instead of generalising the contract. It holds daily-only behaviour, so a daily-specific name is the honest choice.

This is a pure rename with no behaviour change. createPresenter still builds the presenter, attaches this view and returns it. The generic argument, the imports, the implements clause and the createPresenter return type all switch over together. The presenter's BasePresenter type argument and the test that drives loadData through a method-reference view also need updating. Other references to the old names probably exist elsewhere and still need a search. The existing test asserting three forecasts are shown should keep passing unchanged apart from the names.